In the data transfer report, the final odometer for today is raised to the live engine reading whenever that reading is higher. When the driver used more than one vehicle today, the live reading probably belongs to the current vehicle. It should then not inflate another vehicle's final value.

Right now the final odometer for a vehicle entry is the recorded end, converted with OdometerUtil.kmToUnit. On the current day it is instead the maximum of that value and currentOdometer, which comes from the vbusChangedEvent's live odometerKm. That works when the day holds one vehicle. When oSE, which seems to be the list of vehicle odometer entries for the day, holds several, the single live reading is applied to every entry. A vehicle driven earlier can then show an end value taken from a different truck.

The smallest fix is to allow the live adjustment only when driverDaily.isCurrentDay() is true and oSE.size == 1. Otherwise I use the recorded end. A finer option would be to match the live reading to the vehicle currently connected, but nothing here ties the vbus data to a vehicle entry, so I keep the rule simple and update the comment to say so. Past days stay on the recorded end in every case.

Tests should cover three cases. On the current day with one vehicle, the higher live reading is still used. On the current day with two vehicles, each vehicle reports its recorded end. A past day ignores the live value.